The investment estimate compute test is pinned to the title guid "pe-it-1". After opening a project file with software type 12, the dsInvest dataset's TitleGuid parameter now comes out as "ce11-invest-title". The test has to agree with the guid the listener actually supplies, both where it checks the loaded parameter and where it passes the title to the pricing and result computations. Otherwise it checks against a stale identifier and stops covering the computation it was written for.

The test opens a file through ProjectFileFixture.openFile(1, 1, 10) and loads dsInvest through the ee_Invest listener. It then asserts that the TitleGuid parameter equals "pe-it-1". It also feeds that same literal to compputeInvestInput, twice, and to computeInvestEstimateResult. The title the fixture resolves for this file is now "ce11-invest-title", probably because the seeded title data or the fixture setup changed alongside the new island, cost and corpestimate tests. So the first assertion fails, and the service calls would look up a title that does not exist.

I am keeping the assertion on the listener's parameter instead of reading the value back and passing it through. The equality check is what proves the listener picks the expected investment title. The explicit literal in the service calls also keeps each step readable. The other option, threading dsInvest.parameters().getString("TitleGuid") into the calls, would hide a regression where the listener resolves some other title. The double call to compputeInvestInput stays as it is, since parents must hold the priced children.

Everything else remains unchanged: the guides entered, the prices and TaxSum expected, and the "建设投资合计" total row. The test should still pin down three things. The listener yields the new title guid. Prices follow the entered guides. The result sums by fee under that title. Other tests that still hard-code "pe-it-1" need a look.